The fleet-placement touch handling is hard to read. The shared array that holds the screen cell boundaries of the placement grid is named as if it were a camera offset, so it is easy to misuse. The touch lookup also hard-codes the number of grid cells instead of following the grid's own size. I want the names and bounds to say what they mean, with touch behaviour unchanged.

In the placement touch code, while a unit is being placed or moved, I find the column by scanning `BSRender.new_camera_offset[0]` for the interval (bound i, bound i+1] that holds x. I find the row from `[1]`, where row 0 has a fixed lower bound of 147 and each later row starts at the bound before it. Both scans stop at a literal 10. The array is not a camera offset at all: `renderBattleBackground` fills it with hot-spot positions minus `CELL_MARGIN` and the render camera, and its own doc comment already calls it the screen cell boundaries. So I am renaming it to `s_placementCellBounds` in BSRender, in the `renderBattleBackground` doc comment, and at every read here. I am also replacing the loop limit with `BSGrid.BSHPGRID_GRID_SIZE` so it follows the grid and not a stray number. While I am at it, I am fixing the misspelled `l_screenPoxition` locals in BSHP's dummy drawing.

I am keeping this a pure rename and bound cleanup. The 147 lower bound and the -1 result for out-of-grid touches stay as they are. The array is sized 11, and the column scan reads index rc_index+1. The renderer fills it up to `BSGrid.getGridSize()`. I still need to confirm that this matches `BSHPGRID_GRID_SIZE`, probably 10, so the scan cannot read past the array. A test should check that touches just inside and just on each cell boundary give the same column and row indices as before, and that a touch outside the grid still gives -1.